The list screens' pull-to-refresh and load-more callbacks use inconsistent, sometimes misleading names (in some screens load-more is called goToLogin). Each screen, including the refund list, should use one consistent set of callback names, with paging and reload behaviour unchanged.

In the refund list screen, refresh() resets pageNo to 1 and requests a ReturnListRequest. loadMore() advances pageNo by pageSizeValue, so requests go out as 1, 6, 11, and so on. Both carry @Override, so they implement methods of a list listener interface, probably the refresh/load-more callback of the custom list view. refresh() is also called directly in two places: from onResume and after a cancel or delete response. That interface is being renamed across the project to on-prefixed callbacks. The order and collect screens are already moving the same way, and so are the completion calls on the list view. Once that happens, these overrides stop matching and the class fails to compile.

I could keep the old names as thin wrappers around the new ones. That would leave two entry points for the same action, which is the inconsistency I'm trying to remove, so I'll rename the methods outright and update both internal call sites. I'm leaving the paging arithmetic alone, including the pageSizeValue step. A test should confirm three things: refresh always sends page 1, each load-more moves forward by pageSizeValue, and resuming the screen or finishing a cancel or delete reloads from page 1.